When location permission is denied, or the permission dialog is cancelled, the splash screen shows a warning toast and then stays on the splash forever, so the user is stuck. Also, if the user presses Back or rotates the device during the splash delay, the next screen still opens from a splash that is already gone. The app should always move on after the splash. It should move on only once, and only while the splash is still alive.

Right now openNextScreen posts a Runnable with a 3000 ms delay on a Handler, and the Runnable always starts the next screen. The stale splash is never checked. After Back, the login or dashboard screen pops up anyway. After a rotation, the old instance and the new one can both fire, which probably opens the next screen twice. In onRequestPermissionsResult, only a granted first result (coarse location) calls openNextScreen. A denied result, or an empty grantResults array from a cancelled request, only shows the toast, so the splash never leaves.

I'll make the denied and cancelled branch keep its toast and then call openNextScreen too. The toast still warns that the app may not work properly without location. Inside run() I'll return early if isDestroyed(). That is simpler than keeping the Handler and removing callbacks in onDestroy, and it covers both Back and rotation. The comments need to describe this new behaviour.

Tests should cover four cases:
- Denied permission still reaches the next screen.
- Cancelled permission, with an empty array, still reaches the next screen.
- Finishing the splash before the delay ends starts nothing.
- A rotation during the delay starts the next screen only once.